The custom SSL socket factory is hard to read because many of its names do not match what they hold. The client key store is called `keyStore_`. The issuers taken from the trust manager are called "client certificates". A certificate array is called `certInputStreams`. There are also leftover redundancies: a fully qualified class name where the simple name is already usable, a pointless null assignment, and casts that add nothing. I want the names to describe what they hold, so the certificate-handling logic can be followed and reviewed with confidence. Runtime behaviour must not change.

The factory builds an SSLContext from a wrapper object called `keyStore`. When it has a client key store, a trust store or a trust certificate chain, it sets up key managers and trust managers from them. Otherwise it falls back to defaults. The logic is reasonable, but the names work against the reader. Inside the setup, the client-side store is held in `keyStore_`, which sits next to the `keyStore` wrapper and differs only by an underscore. That is easy to misread. I want to rename it `clientKeyStore`. It is only used for null checks, and the key manager setup itself still reads `keyStore.getKeyStore()`, so the rename touches just its declaration and those two conditions.

The worst name is in `EasyX509TrustManager.checkServerTrusted`. When the standard check throws, the code fetches `trustManager.getAcceptedIssuers()` and stores it in `clientCertificates`. These are the issuers the trust manager accepts: the certificates the app configured to trust, as the Chinese comment "自己配的证书" says. They are not client certificates. The name suggests a link to client authentication that does not exist. Calling them `acceptedIssuers` matches the API they come from. It also makes the later steps readable: the array is joined with the server's chain, and each entry becomes a `TrustAnchor`.

Similarly, `loadTrustKeyStore` takes a `Certificate[]` but calls it `certInputStreams`. That name suggests the method reads streams. It actually receives parsed certificates from `keyStore.getTrustCertificateChain()`, so `certChain` is the honest name. In the trust manager constructor, `atrustmanager[]` uses C-style array syntax and an unclear name. I will write `TrustManager[] trustManagers` instead. The `trustManager = null;` at the start of that constructor does nothing, because the field is already initialised to null. Dropping it changes nothing.

Two small cleanups remain. The API-below-24 branch spells out `javax.net.ssl.TrustManagerFactory`, yet the simple name `TrustManagerFactory` is already used elsewhere in the file. So the simple name resolves to the same class and can be used there too. In `verifyCertChain`, the loop casts each element to `X509Certificate` before calling `verifyCertPair`. That cast is only redundant if the array's declared type and `verifyCertPair`'s parameter types already match. `loadTrustKeyStore` passes a `Certificate[]` into `verifyCertChain`, so I still need to check the declared signatures of both methods before removing the casts. If `verifyCertPair` expects `X509Certificate` and the array is `Certificate[]`, removing the casts will not compile. In that case the casts stay.

One visible effect is in the logs. The debug messages that print the array lengths include the variable names, so "clientCertificates length" becomes "acceptedIssuers length" and "certInputStreams length" becomes "certChain length". I will rename these so the logs stay consistent with the code. Anyone who filters logs on the old strings will need to update their filters. The warning "no client certificates!" also uses the wrong term, but I am leaving message wording other than those two length lines as it is for now.

Control flow, exceptions and the order of verification are untouched. This includes the sort-and-retry in `loadTrustKeyStore` and in the fallback path, and the check `currentapiVersion < 24`. A test therefore only needs to confirm that behaviour is unchanged. The cases to check are: a context with no stores falls back to defaults; a provided trust chain is verified, sorted if needed, and loaded; and a server chain that fails the standard check is still accepted or rejected as before through the combined-chain path. The build passing is the main check that the cast removal is valid.